CheckoutProvider still refers to its types through short, unclear names for the form state, the input model, the field key, the factory interface and the null-result check. CheckoutFactory and CheckoutComponent now use the real Stripe types (TransformSpecToElements, StripeIntent, IdentifierSpec and the uicore AddressRepository). The provider should match them so the module compiles and reads consistently, with its behaviour unchanged.

Right now the provider's static create takes an AddressRepository, a Context, the merchant name, a model and three field collections: initial values, values and view-only fields. It passes all of them unchanged to CheckoutFactory.instance.create and wraps the result in h_2.d. The class implements e_2 over FormState. The factory's create now returns TransformSpecToElements and takes a StripeIntent and maps and a set keyed by IdentifierSpec. The old provider signature therefore no longer lines up with the method it calls. I could cast or add an adapter layer, but that only hides a mismatch that does not really exist. The better fix is to change the provider's return type, parameter types, imports and implemented interface to the same types the factory uses.

The forwarding itself stays as it is. The factory still does the null checks: model and values are left unchecked there, and a null in any of the other five arguments throws from the factory first. I replace h_2.d with Preconditions.checkProvided, and I probably need to confirm it keeps the same non-null-result semantics. The other classes in the module, such as CheckoutComponent and CardElementDelegate, are being moved to the same types, and any callers of create should be checked as well. A test should pin down three things: valid arguments give a non-null TransformSpecToElements; a null addressRepository throws with that parameter name; and a null model or null values is still accepted.